View lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the DirAdapter view holder, thumbnail, nameText and countText are each assigned from itemView.findViewById with an explicit cast, while preview on the line above is already assigned without one. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field, and the cast adds nothing. I'm dropping the casts rather than switching to view binding, because binding would reshape every holder for a purely cosmetic gain.

The same cleanup is going into the other adapters and into VideoPreviewActivity, so the codebase ends up consistent. One case needs care: where the lookup goes through a custom helper like TimeUtils.findView that probably doesn't return a generic type, the cast has to stay. That is why the RoundProgressBar lookup in FilterLookupAdapter keeps its cast. There is no behaviour to test here. A successful compile, plus the existing screens still binding correctly, covers it.